Changing an appointment's status from the booking screens (runStatusChange in BookingScreensKt) has no way to build the background action it needs from what that screen holds: the agenda's data, the appointment, the new status, the done callback and its three states. Separately, adding a category from a typed name, in FlowStepRunner's picker and the category screens, expects a different state type from the MutableState2 those callers pass, so the error and busy states do not line up. Both actions should accept what their callers hold, and the category picker's pending gate must always clear when the action ends.

ActionCoroutine is one class that dispatches on an integer id and keeps its inputs in positional slots through a private constructor. Each public constructor maps a caller's natural arguments onto that slot layout. Id 2, adding a category, types its error and busy parameters as MutableState. addCategory casts slot 6 to MutableState for the busy flag, clears it in its finally block, and casts slot 5 to MutableState to store the failure message or "No se pudo añadir la categoría". The callers hold MutableState2, so both the parameters and the two casts have to move to MutableState2. Otherwise the constructor does not fit, or a cast fails when the body runs.

For id 0, the status change, I add a public constructor that takes BookingData rather than a repository, because the booking screen holds the data. It pulls the repository from data.saver cast to SettingsSaver and fills the slots in the order repository, booking, status, onDone, statusState, error, busy. A locked box has no repository, so that slot can be null. I leave that to the body to report as its error instead of failing in the constructor, and I still need to check that the id-0 body reads these slots in exactly this order and handles the null case. The completion argument is ignored, as it is in the other constructors. The cast on data.saver assumes every BookingData a booking screen passes carries a SettingsSaver, and that also needs a look.

A test should check that a failing category add writes the exception's message, or the fallback text, to the error state and always sets busy to false. It should also cover a status change on a box with no repository ending in an error rather than a crash.